Tests that need a specific dashboard screen cannot get there through the navigation drawer the way a user does. The base class only has a generic helper that idles the main looper and returns the activity. Tests need a simple way to select a drawer entry on the dashboard and get back the fragment that ends up in the content area, so screen tests stay short and follow the real navigation path.

Today the shared test base offers `idle`, which takes any Activity, runs the main looper to idle through Robolectric's shadow, and hands the same activity back. That works for waiting on the UI. It gives no help with reaching a particular screen. To land on a screen, each test would have to find the NavigationView, trigger a menu item, flush the fragment manager, and then look up what is in `content_frame`. I want one helper that does all of that: `open(DashboardActivity, menuId)`. It calls `performIdentifierAction` on the menu of `R.id.nav_view`. Then it calls `executePendingTransactions` on the platform `getFragmentManager`, because the dashboard probably uses `android.app.Fragment` and not the support library. After that it idles the looper and returns `findFragmentById(R.id.content_frame)`.

I am replacing `idle` rather than keeping both. Any callers of `idle` in other test classes still need to be checked, since dropping it would break them. The fragment should be taken from the manager only after the transactions and the looper have run, so the test sees the new fragment and not the old one. A test should pin down that opening a menu id returns the fragment of the expected type.